Tapping a reward tip in the Q&A message stream should start the thank-a-doctor flow. Right now the click handler posts its thank-doctor action through the old action-event class, while other screens use the new one. The tap has to reach the same listener as everywhere else.

Today QaMessageClickHandler handles a "reward_tip" post in two steps. First it records "QAMsgStreamRewardDoctorClick". Then it posts a ThankDoctor action with source "QaStream", built from ProblemActions.ActionEvent and ProblemActions.ActionType. ProblemDetailActivity361 and MyProblemDocBottomFragment are moving to ProblemExtensions.ActionEvent and ProblemExtensions.ActionType. The activity imports ProblemExtensions from the problem submodules package. If this handler keeps posting the old type, a subscriber listening for the new type probably never receives it.

So I'm pointing the handler at ProblemExtensions.ActionEvent and ProblemExtensions.ActionType.ThankDoctor. The tracking call before the post, the "QaStream" source and the other branches stay as they are. I still need to check that this file imports ProblemExtensions, and that nothing else still refers to ProblemActions. A test should tap a reward_tip post and check two things: the tracking event is recorded before anything is posted on the bus, and the bus gets a ProblemExtensions.ActionEvent with type ThankDoctor and source "QaStream".